The touch-hit lookup in the RecyclerView slide-left listener still uses leftover ListView-era names, such as a coordinates array named for a list view and a bare "children" count. This makes the code misleading to read. Rename them to match what they hold, without changing behaviour.

On a touch, the listener in RecyclerViewSlideLeftListener finds which child was hit. It asks the recyclerView for its child count and stores it in a variable called children. It fills an int array called listViewCoords with the recyclerView's screen location. It subtracts that location from event.getRawX and getRawY, which gives coordinates local to the recyclerView. It then walks the children, compares each one's getHitRect against the point, and stops at the first rect that contains it. The logic is right, but the names say "list view" and "children" for a RecyclerView location and an integer count. A reader could take the array for some other view's position, or take children for a collection.

I'm renaming these to recyclerViewCoords and childCount, and I'm updating the inline X,Y comment to match. The arithmetic, the loop bound i < childCount, and the hit test stay exactly as they are. No test should change behaviour. Existing touch handling should pass unchanged. If other ListView-era names still exist elsewhere in the listener, they probably deserve a look in the same pass.